The analyzer's public field for the player's seat is called `bonusA`. Nothing in that name says it is the seat wind. It holds 0 to 3 for east, south, west and north. It decides which wind pungs score as seat or double winds and which flowers count as the player's own. Readers and test writers have to trace the scoring code or rely on comments to learn what to set. Callers, including tests, assign it directly. So the field should be renamed `seatWind`, and scoring, reset and copying should behave exactly as before.

The `bonusA` byte is used in a few places, always as a seat index from 0 to 3:

- The wind-pung scoring switch handles tiles 41 to 44. It compares `bonusA` with the tile's rank minus one and `CodeHolder.roundWind / 10` with the rank. A pung matching both gets the higher item (6, 8, 10, 12). A pung matching only one gets the lower item (7, 9, 11, 13).
- The flower loop marks a flower as the player's own when the flower matches the seat value, one flower per set (61 or 65 for seat 0, and so on).
- The `ownWindPung` check compares it with the pung rank minus one.

Beyond that, it is zeroed in the reset block and copied in the copy routine.

The comments around those checks already have to explain that "bonusA 0 to 3 gives the seat". That is a sign the name is wrong. A reader of the test that sets `h.bonusA = 3` for "the north seat" has no way to link the two without that comment. The cause is only naming: the value's meaning is fixed and consistent everywhere it is read.

I could leave the field alone and add more comments. I could also wrap it in a getter with a descriptive name, or add named constants for the four seats. Comments already exist and clearly are not enough, because every reader still has to find them. An accessor would leave the misleading public field in place next to it. The field is public and set directly from outside, so the name itself is the interface. Renaming the field to `seatWind` fixes the problem where people actually meet it. I am keeping the type as byte and the encoding as 0 to 3. Changing either would ripple into every comparison and every caller for no gain.

`bonusB` sits right next to it and is just as opaque. I do not know its meaning with the same confidence, so I am leaving it alone. Renaming it on a guess would be worse than leaving it.

Behaviour should not change at all. Every comparison keeps its operator and constant. The default is still 0 after reset, and the copy still carries the value across. The one thing to get right is complete coverage: the field declaration, the reset, all four switch cases (both the and-branch and the or-branch), the four flower conditions, the `ownWindPung` condition and the copy routine. Missing any one of them would fail compilation. I will also update the comments so they say `seatWind` instead of "seat bonusA".

Outside this class, the test that builds three wind pungs for the north seat in the east round assigns `h.bonusA = 3` and must switch to `h.seatWind = 3`. Any other code that sets or reads the field directly still needs a look and the same update. A project-wide search for the old name should settle that.

For testing, that existing case is the right anchor. It sets round wind 10 and seat 3 and expects `lists(h, 58)`. If it passes unchanged apart from the assignment, the rename has not shifted scoring. A further useful test would be a single wind pung that matches only the seat and not the round, to confirm the lower item is listed. Another would be an own-flower case for a non-zero seat, so that a wrongly renamed comparison in the flower loop cannot slip through.